The main screen's test suite leaves three user-visible behaviours unchecked. Pulling down to refresh with no reply from the band should stop the spinner after about eight seconds and show the sync time-out message. Scrolling to the end of the session list should load older sessions a page at a time, oldest last, and once nothing is left it should say there is no more data without adding rows. The side menu should label its band action "bind". I want tests that pin all three down, so a regression in timing, paging or the menu label fails the build.

The tests today launch the main activity, store the band's records and check the session rows, the map page and the sliding menu. Nothing checks what happens when a refresh never gets an answer, nothing goes past the first page of sessions, and the menu test only asserts that the menu shows and the content slides right. I am adding tests only. I expect the activity to behave this way already, and a failing test will tell me if it does not.

For the refresh time-out I pull down on the swipe-refresh layout and advance the clock in two steps. At 7500 ms the layout must still be refreshing. After another 600 ms it must have stopped, and the latest toast must be the synchar_data_time_out string. Splitting the wait on each side of eight seconds pins the limit from both directions without tying the test to an exact millisecond. A test that only idled past the deadline would still pass if the time-out were much shorter.

For paging, the setUp records give two sessions. I add ten one-record sessions at one-minute steps after mStart + 1200, making twelve, two more than the ten a page holds. I store them and wait for ten rows. Then I swipe up twice, because the list seems to want two stops at the same place before it loads more, and wait for twelve rows. The last row must have sport mode 2, the outdoor run from setUp, which shows older sessions are appended at the end. The "no more" case is less certain: the load itself probably leaves the list short of its end, so I keep swiping until a toast appears, capped at four tries so the loop cannot spin. Then I assert no_more_data and that the count stays at twelve, so an empty page adds nothing and does not duplicate rows.

Flinging the list would leave the outcome to fling physics. A plain scroll call would not go through the activity's touch or scroll listeners. So I add a swipeUp helper that builds one drag by hand: a down near the bottom, forty moves of 200 px a hundred milliseconds apart, and an up far above. After that it idles 500 ms so posted work runs. The drag is slow so it reads as a drag, not a fling, and long enough to reach the end of a short list. It needs MotionEvent and SystemClock, which the file already uses, so no new import is needed for it.

In the existing menu test, once the menu is open, I read bind_unbind_tv and expect the bind string. That needs a TextView import. In that test no band appears to be bound, so "bind" is the right label. If the setup for that test binds a band, I will need to check this again.